Placeholder bitmaps drawn with the rectangular shape type show their text off-centre. The text is placed at the circle's radius rather than the middle of the rectangle, so it drifts whenever width and height differ from twice the radius. Text should sit centred in rectangular placeholders.

Right now the placeholder text is drawn at x = radius and at a baseline of radius plus half the glyph height, which comes from getTextBounds on the first character. That is correct for a circle of that radius. The same call runs for every shape, though, so a Type.RECTANGULAR bitmap whose width and height are not both 2 × radius gets its label pushed toward one corner. The fix is to use width / 2 and height / 2 as the centre when the type is RECTANGULAR and keep radius for every other type. The vertical offset, half of textBounds.bottom minus textBounds.top, stays the same and is added to whichever centre y applies.

I am branching only at the drawText call, not reworking radius itself, because radius probably also drives the circle drawing elsewhere in the method. Those integer divisions truncate for odd sizes, so the text may land up to half a pixel off. I also update the comment so it talks about the shape's centre y instead of radius + 14. A test should render a non-square rectangular placeholder and check that the text is centred on width / 2 and height / 2. It should also check that circular output is unchanged.